The check-in add screen has a few problems around view teardown. It can crash with a NullPointerException when the station callback finishes after the view has been unbound. The map is only released in onDestroy, after its view is gone. And once the user has checked in, the wrong element is disabled, so the schedule submit action can still be tapped. The screen should survive late callbacks, release the map along with its view, and block resubmission after check-in.

Right now onDestroyView calls unbinder.unbind(), which nulls the bound views, while mMapView.onDestroy() runs only in onDestroy. The guard in onDestroy tells me mMapView can already be null by then, so the map may never be destroyed at all, and at best it lives on past its view. I'll call mMapView.onDestroy() in onDestroyView before unbinding, with a null check. I'll keep the null-checked call in onDestroy and fix its comment to say the map is normally destroyed in onDestroyView. The same unbinding is why onNext(Station) can hit a null mBtnSubmit when the result arrives late, so I'll guard it rather than try to cancel the request. Cancelling is probably handled by presenter.destroyCheckInspection(), but that runs in onDestroy, after the views are gone.

In the already-checked-in branch, rlCheckSchedule gets setClickable(false). Clicks are probably wired to actionSubmitSchedule, so I'll disable actionSubmitSchedule instead. I still need to check whether the click listener really sits on that view. Tests should cover a station result arriving after onDestroyView without crashing, the map being destroyed in onDestroyView, and the submit action not responding once the user has checked in.